The logging interface in the `logging` package is named `Logger2`. The numeric suffix suggests a second or temporary version, but it is the one logger type used everywhere. Callers such as CardTextFormatter should use a plain, clearly named logger type instead.

CardTextFormatter takes a `Logger2` in its constructor next to the users cache and the weekly shift summary DAO, and it imports `logging.Logger2`. The interface is defined in `logging`, and the rename to `Logger` happens in that file. That means every reference has to move with it. Otherwise, imports like the one here stop compiling. Here only the import and the constructor parameter type change. The parameter name `logger` stays, and so does how the class uses it.

I am renaming the type in place rather than adding a typealias or a second interface. An alias would keep the confusing name alive, and a parallel type would split implementations like RollbarLogger and DelegatingLogger. I leave member names such as `provideLogger2` in the DI component and the `logger2` parameter in the members injector as they are, because only the type matters for compilation. The remaining `Logger2` references in files not covered here still need a search. No behaviour test is needed, since a successful build that injects this formatter is the real check.